The debug report file is reached through a zero-argument `getDebugFile()` function, which reads unlike idiomatic Kotlin. Callers should refer to the debug report as a plain property, `debugFile`, so call sites read naturally and match the existing `debugFile(fileName)` helper. The file it points to should not change.

Today the extensions file exposes `getDebugFile()`, which just returns `debugFile("debug_report")`. In Kotlin a getter-style function with no arguments reads better as a top-level property, so I am replacing it with `val debugFile: File` whose custom getter still calls `debugFile("debug_report")`. I want a getter rather than a stored value. The helper makes sure the parent directory exists and builds its path from `debugDirectoryPath()`, so evaluating it on each access keeps that behaviour. A property and a function may share the name `debugFile`, because Kotlin resolves `debugFile` against `debugFile(...)` by call syntax.

Every caller has to move to the new name. That means the WebService methods, the response and error listeners, and this test's assertion that reads the report for "SSLHandshakeException". The other callers still need a look so none keeps the old import. The test should keep passing with only the name changed, which pins down that the property points to the same report file.